Fragments and activities in the home screens each track "is this page currently shown to the user" under their own flag name, and they implement a UI-event callback interface whose name differs from one class to the next. This makes lazy-loading and playback logic hard to follow and easy to get wrong. Page visibility and UI-event handling should work through one consistent contract across these screens.

Right now NewHomePostsListActivity implements UIEventHandler from the event.handler package. When the user switches tabs, it stops video playback with VideoPlayerUtil.stopPlayback() and sets postsListFragment.isCurrentPage to false for case 0 and true for case 1. HomeRecommendActivity already implements UIEventListener, but its onLazyLoad checks a separate isPageVisible flag before reloading. So there are two listener names and at least two visibility flag names for the same idea. I want one shared flag, userVisible, that BaseFragment probably exposes, and one interface, UIEventListener. In this class that means switching the import and the implements clause, and writing userVisible on postsListFragment in both tab cases. The true/false values per case stay exactly as they are.

I am renaming instead of adding a wrapper or alias, because keeping the old names would leave two sources of truth, and they could drift apart. Other things still need a look: any remaining references to isCurrentPage or isPageVisible, any other implementers of UIEventHandler, and whether the old interface's callback signatures match UIEventListener's. If they don't, the overriding methods in this class won't compile. A test should check that after selecting tab 1 the posts fragment reports userVisible true, that tab 0 sets it to false, and that lazy reload in HomeRecommendActivity fires only when needRefresh and userVisible are both set.